Several block menus, the ice cream machine's among them, each copy the same setup: remember the player and world, and read the machine's block position from the opening packet. This duplication makes the menus drift apart and makes new menus tedious to add. The ice cream machine's menu should use one shared setup and behave exactly as it does now.

Right now IceCreamContainer extends Container directly. Its constructor stores the player and world from the inventory's player as public final fields. When extraData is not null, it reads a BlockPos from it and copies the coordinates into machineX, machineY and machineZ. func_75145_c always returns true. EnergyContainer, ColorPickerContainer and ShakerContainer use the same pattern, so I'm adding a shared BlockMenu base class that takes the type, id, inventory and extra data and exposes player, world and pos. IceCreamContainer then only passes ICE_CREAM_CONTAINER and its arguments to super and copies pos into its own machineX/Y/Z fields. I'm keeping those fields because the screen and message handlers probably read them. I also need to check that anything reading container.world or container.player still finds those names on the base class. The Container, BlockPos and World imports go away here.

The tricky case is a null extraData. Before, the constructor skipped the read and the coordinates stayed 0. Now pos is dereferenced unconditionally, so BlockMenu has to guarantee that pos is never null, for example by falling back to the origin. I need to confirm that in the base class. I'm adding a short comment on func_75145_c, since always returning true is intentional. A test should check three things: a buffer carrying a position gives matching machineX/Y/Z, a null buffer gives zeros without crashing, and the menu stays valid at any distance.